The user-name screen's repository no longer lines up with the rest of the app. Its update method returns a stream type with an unclear name and builds the request body from an old entity class. It should return the standard RxJava Observable and use the current user-info body, so the name update builds and works again.

Right now UserNameModel.updateUserName returns an ab<String> imported from io.a. That type's name tells me nothing. It fills a UserInfoPostBody from network.entity with the new username and hands it to the request. The user-name contract's Repository declares Observable<String> updateUserName(String), so the override has to return io.reactivex.Observable or it neither matches nor builds. Wrapping or converting the odd type would only add noise. Switching the return type and import is the straight fix. The body class moves to UserInfoBody under user.data.bean, like UploadResult moving to user.data.bean in the feedback code.

I still need to confirm that UserInfoBody has setUsername and that the user-info API method behind Network now takes that type. The rest of the method, checkNetwork wrapping the request with check() composed on top, stays as it is. A test should pin two things: updateUserName returns an Observable that emits the server's string, and the body sent carries the given username.